The PIN screen's reactive chains call one-letter methods like `a(...)`, so it is unclear which operator each step is. That makes the delayed PIN handling and the lifecycle-bound error display hard to review. They should read as standard RxJava operators, with behaviour unchanged.

Two places in PinScreen use these one-letter methods. When `enteredPin` reaches length 5, a chain of `a` calls starts a 100 ms delay, moves to a scheduler from `schedulers.ui()`, then subscribes with `DelegatingRunnable.create(PinScreen.this)` and `ErrorLogConsumer.create(log)`. In `error`, the result of `viewService.showErrorText(err)` goes through `a(bindToLifecycle())` and then `a(...)` with the error message and throwable consumers. From the arguments alone, I can't tell which `a` is the timer, which is the scheduler switch, which is the compose and which is the subscribe.

I rename each call by its role: `Completable.timer`, `observeOn`, `compose` and `subscribe`. For the scheduler I use `getMainScheduler()`, the accessor EditBuyPresenter and DefaultRegistrationService use in the same kind of chains. I should check that it is the same main-thread scheduler `ui()` returned. The same renaming is under way in the other presenters and services, so this file should match them. A test should pin down two things. First, a five-digit PIN runs the delegate on the main scheduler after 100 ms and logs errors. Second, the error text subscription stays tied to the lifecycle.